When the query in `abrir` fails (for example while executing or reading the company name), the prepared statement is never closed and it leaks until the connection goes away. The company lookup should release its statement on every path, success or error, so that repeated screen openings do not pile up open statements.

Right now `abrir` prepares the lookup against `empresas`, binds `idEmpresa`, runs the query and calls `GeneralTools.setEmpresa` with the name, or with an empty string if there is no row. Only then does it call `stmt.close()`. If `executeQuery`, `rs.next`, `getString` or `setEmpresa` throws, the exception propagates, because the method declares `SQLException`, and the close is skipped. The same pattern of a manual close at the end of a try block appears in the employee listing dialog and in `GeneralTools.cargar` and `WriteLog`, so I am fixing them together.

I'll wrap the statement in try-with-resources rather than adding a finally block. It is shorter and closes on every exit path. The exception still propagates to the caller unchanged, which keeps the method's contract. Closing the statement should also close its `ResultSet`, so I leave the result set outside the resource list. The screen creation that follows stays outside the block, so the statement is released before any window is built. A test should pin down that the company is still set correctly, with an empty name when no row matches, and that the statement ends up closed when the query throws.